When someone messages the user for the first time and their profile includes a photo, the new contact should show up on the open screens straight away. It should arrive with the echoes update that the screens already get when a known contact changes their photo. Nothing currently guards this path for a brand-new sender, so it could quietly break. A test should hold it in place.

CheckMessagesCallback takes a CheckMessages2Result response, works through its Messages in processInBackground, then broadcasts to the screens in processInUi. The screens learn about echoes from a broadcast carrying EchoUpdatedBroadcastReceiver.EXTRA_ECHOES. The case I care about is a message whose sender is not yet a friend and who has an AvatarUrl. The new echo should appear in that broadcast just as one with a changed photo does. The existing tests here cover the refused password and the follow-up check-messages request, but not a new sender's photo. I only need a test, since I believe the callback already handles this. If the test fails, the callback needs a look.

I build the response by hand from SoapObjects: one Chat message, id 13, parent 0, from 15550003 named Ann, with an AvatarUrl at 127.0.0.1 port 1. That address will probably refuse the connection, so no real download happens in the test, and the echo should still reach the screens even when the photo fetch fails. I set status OK, run processInBackground and then processInUi, and read the last broadcast intent from the shadowed EchoApp. The assertions are that EXTRA_ECHOES holds exactly one echo and that its number is "+15550003". That pins down that the stored number gets its leading plus, and that the new friend is sent out rather than dropped.